UserPreferences is a Kotlin object, so Java code can only reach its helpers through `UserPreferences.INSTANCE`. That is clumsy, and it does not match how the Java flows are written. Every public preference helper should be callable as a plain static method from Java, and Kotlin callers should keep working unchanged.

The Java flows also read the stored V pass / SMBC link under the name `getLinkStatus`, which must exist.

Finally, the legacy access-token migration labels its JSON fields wrongly. It calls them expiry and token type, but they are really creation time and lifetime. This should be corrected so the migrated token carries the right values.

Today UserPreferences is a Kotlin `object` whose functions compile to instance methods on a singleton. Only `helper` is exposed statically, through `@JvmField`. Java callers therefore have to go through `INSTANCE` for everything: getSetting, saveSetting, the charge-method flags, the link checks, the access-token helpers. The Java-side flows are probably written against static calls. They also use `getLinkStatus` where the Kotlin code calls the same thing `getVpassSmbcLink`.

The fix I'm choosing is to put `@JvmStatic` on every public function in the object. That makes the method itself static on the object class, so Kotlin call sites compile exactly as before and Java can call `UserPreferences.getSetting(...)` directly.

I considered two alternatives. One is a separate Java facade. The other is turning this into a class with a companion object. Both would duplicate or reshape a large API for no gain, while the annotation is purely additive.

I looked for functions with default arguments that would also need `@JvmOverloads`, and none of the signatures in the object have defaults. `saveUserStatus` already carries `@Throws(UnexpectedResponseException::class)`, and that should stay next to `@JvmStatic` so Java sees the checked exception on the static method as well.

For the naming mismatch, I'm adding `getLinkStatus` as a thin static alias of `getVpassSmbcLink`. The alias means the same stored value backs both names, with no second read path to keep in sync. It also means `isVpassLinked`, `isSmbcLinked` and `isLinked` keep their current behaviour, including treating a missing or unparsable value as not linked through the `else` branch.

In saveCommonSettings, the error-reporting call passes `logTag` to `recordException`. I'm switching it to `CommonUtils.logTag(this)`. It is probably an extension or inherited property that doesn't resolve cleanly once callers see the object statically. I still need to check that `CommonUtils.logTag` exists with that signature and yields the same tag string, so crash reports keep grouping as before.

The legacy token migration reads the old JSON by key order. The comment says the fourth value is the expiry and the third is the type, but they are really the creation time and the lifetime. I'm correcting the comment and reading `createdAt` and `expiresIn` from the parsed legacy token instead of `expiresAt` and `tokenType`. That means the legacy token holder type has to be renamed in step wherever it is declared, and its parsing should map the fourth string to `createdAt` and the third to `expiresIn`.

`saveAccessToken` and `AccessTokenEntry` keep their positional order, so the migrated values land in the same slots. Their parameter names, `expiresAt` and `tokenType`, stay as they are for now. Whether consumers of `AccessTokenEntry` interpret those slots as creation time and lifetime needs a look before I rely on that.

Edge cases stay as they are today. A missing legacy entry still falls back to an empty token, `0L` and `0`. `getSetting` still returns "" for missing keys. `isSettingTrueDefaultOn` still treats a missing key as enabled.

Tests should pin down a few things. A small Java test, or at least a Java compile check, should call several helpers statically, including `saveUserStatus` with its checked exception. `getLinkStatus` should return the same value as `getVpassSmbcLink` for each stored LinkStatus and for an absent key. Migrating a stored legacy JSON token should produce an `AccessTokenEntry` with the token, creation time, lifetime and refresh token in the expected positions, and `saveAccessToken` should persist those same values.